Computing remaining free attribute points needs a cast to int at every call site in the hero attributes card, because the adapter's point-subtraction helper doesn't return a plain whole number. Free points are whole numbers. The helper should return an int so callers can use it directly, without a narrowing cast that could hide truncation.

Today a click handler that updates the save button and the seek bar's progress handler both call mHeroAttributesAdapter.subtractSpentPoints(mHero.getFreePoints()) and cast the result to int. In the click handler the result is compared against mHero.getFreePoints() to enable saving only when at least one point is scheduled. In the progress handler it becomes currentFreePoints. The casts exist only because the helper's return type is wider than int. That is wrong for a count of points, and a truncating cast could quietly round away a fractional result if one ever appeared.

I'm changing the adapter method so it returns int and dropping the casts here. I'm not keeping the wide type and rounding, because points are integers from the start. The attribute.baseValue cast stays, since that field's type is a separate matter. I still need to check every other caller of subtractSpentPoints and the adapter's internal arithmetic, which probably mixes attribute values with baseValue, so that it compiles and sums exactly. A test should check that scheduling two of five points gives three and enables save, and that scheduling none leaves save disabled.